In the main list, a video row whose event has no competition id shows the competition name left over from whatever event last used that recycled row. That mislabels videos as belonging to the wrong competition. Rows with no competition should show no competition text.

In the video branch of MainRecyclerAdapter's bind code, mVideoCompetition is only written when UtilitiesHelper.isEmpty(event.getCompetitionId()) is false. In that case it gets the string resource from ConfigurationHelper.getCompetitionName. RecyclerView reuses ViewHolders, so when the id is empty the TextView keeps whatever the previous binding put there. The comment above the check says the same: the recycled text stays. The fix is to give the condition an else branch that sets the text to an empty string, and to update the comment. This matches what I'm doing for scores in TournamentOverviewExpandableAdapter and for the related-news heading in NewsDetailsActivity.

I'm clearing the text rather than hiding the view. Changing visibility would also require restoring it in the non-empty branch, and it could affect the row layout, which I haven't checked. Other fields in this bind method may have the same conditional-write pattern and still need a look. A test should bind a holder to an event that has a competition, rebind the same holder to one without, and check that the competition text is empty.